The blog list screen, like many others in the app, builds its request parameters with an unclear class named `ab` and a method `a`, then fires the request with `send()`. That makes request code hard to read and maintain. Parameter building should use the standard async HTTP client's parameter type, with the same keys and values sent.

Right now `getDataFromServer` in FragmentMyBlog creates an `ab`, adds "page" through `params.a(...)`, passes it to `HttpRequest` along with the loading and network-error flags, and finishes with `.send()`. Nobody can tell what `ab` or `a` do without digging. The same pattern shows up across the doctor app: FollowUpInfoActivity, FragmentReserve, BlogListActivity, and others. FragmentJudgePassed already imports a RequestParams from `com.b.a.a`, so these are probably the same client library under unclear names. I'll switch to `com.loopj.android.http.RequestParams` and `put`, and keep every key and value as it is, including "page" from `String.valueOf(page)`.

`HttpRequest` probably has to accept the loopj type now and expose `execute()` in place of `send()`. I still need to check its constructor overloads and any other callers of `send()`. Every file that imports `com.b.a.a` needs the same change, or the build breaks. A test should confirm that the request body for a given page still carries "page" with the same value. It should also confirm that the success and failure callbacks still fire, including the failure path that calls `onRefreshComplete` and shows `get_data_failure`.